MyDataListActivity carries small bits of redundant code. A temporary variable exists only to hold the skip offset before it is put into the request params. The page-count label wraps an int in String.valueOf even though it is already being concatenated with a string. These draw lint warnings and add noise. The code should be simpler, and its behavior should stay exactly as it is.

In MyDataListActivity, the load method computes skp as (pageN - 1) * 10 and puts String.valueOf(skp) under "skip". The local has no other use, so I can compute the offset inline and keep the same value. The label tvTotalPages is set to " / " + String.valueOf(pageCount) in three places: after the response sets pageCount from count, and in both the tag == 1 and the else branch of setup. Concatenating a String with an int already converts the int, so the explicit call is redundant. Dropping it gives the same text. I am not touching the branch structure, even though both branches differ only in the title string. Merging them is a separate refactor and is not the goal here.

The same cleanup belongs across the project for consistency. QuestionsListActivity has identical String.valueOf concatenations on tvTotalPages. MyFirebaseMessagingService wraps the literal "0" in String.valueOf. PapersAdapter keeps an unused path local and the HelperMethods import that only it needs. AdsDetailActivity looks up ivImage twice. Behavior must not change, so nothing needs new tests. A quick check that the page label still reads " / N" and that the skip offset for page 1 is still 0 is enough.